Tapping the home entry on the common-address page fires a "pick address" request, but nothing in the app is guaranteed to answer it. Our test hides this by handing back a hand-built address instead of going through a real screen. Users need a screen that handles that request, lets them type a place name and confirm it, and returns the chosen address. The home entry should then show that name, and it should still be there when the page is reopened.

When the home item is clicked, the page starts an activity for result with the `CommonAddressPresenter.ACTION_PICK_ADDRESS` action and an `AddressConstants.addressTypeKey` extra of 3. The test checks those two values and then skips the picker. It builds an `RpcPoi` wrapping an `RpcPoiBaseInfo` whose displayname is "Maple Court" and passes it straight to `receiveResult` under `mapAddressKey`. So the test passes even if no activity resolves the action, and it never checks how a real picker packages its result.

I want a picker activity registered for that action. Its content view is a simple form: an `EditText` for the name first, then a confirm control. On confirm it sets RESULT_OK with the address under the key the page already reads, and then finishes. Making the test launch this picker is a better check than hand-building another fake `RpcPoi`. The test gets exactly the result shape and code the picker produces, so a mismatch in the extra's key or type shows up. Since the test no longer builds the result itself, the `RpcPoi` and `RpcPoiBaseInfo` imports go.

To stop the test from passing vacuously, I turn on `checkActivities(true)` before the click, so Robolectric fails if nothing resolves the intent. Then I resolve the intent through the package manager, build that class with a copy of the request intent, fill in the first child of the form, and click the second. The test should pin down that the picker is finishing, and feed its `resultCode` and `resultIntent` back to the page. The home text must then read "Maple Court", and a freshly built `CommonAddressActivity` must still read the saved value. The picker also needs a manifest entry with an intent filter for the action, which I still need to add and verify.